On the customer-care screen, tapping the tile in position 6 does nothing, while the tiles around it open their screens. That tile should open a screen listing the customer's registered devices, so users can reach that information from customer care.

The adapter's click handler switches on the tapped tile's position in the grid and assigns a screen class. Position 5 maps to RequestPUK and position 7 calls showOverScratchDialog. No case handles 6, so a tap on that tile probably falls through with no screen set and nothing happens. The fix is to add a case 6 that sets the screen to the registered-devices activity, which lives in its own package alongside customer_queries, and to import it. I also need to make sure the case before it still ends with a break, so that position 5 does not fall through into 6.

Because the mapping is positional, I need to confirm that the tile drawn at index 6 really is the registered-devices tile, in whatever list feeds the titles and icons. I also need to confirm that the new activity is declared in the manifest. A test should check that tapping position 6 launches that activity, and that positions 5 and 7 behave as before.